The matching privacy dialog no longer builds against the revised dialog base and view model API. The old lifecycle hook name and the accessor-style LiveData getters are gone. The dialog should use the new names and keep its behaviour: dismiss on privacy agree, and on agreement completion dismiss first, then notify the listener.

Today MatchingPrivacyDialog, a HiltFragment, observes its view model by calling observePrivacyAgree() and observeAgreementCompleted() as functions, and it overrides setupEvents() with an empty body. The view model probably now exposes these streams as properties, which would explain why the function calls no longer fit. The new BaseDialogFragment defines the hooks setupViews, observeViewModel and setupListeners, run in that order from onViewCreated, and the sibling invitation dialog is moving to setupListeners. HiltFragment probably follows the same convention, so my override of setupEvents would fail to compile. That still needs a look.

The fix is a rename only: read the two LiveData as properties and rename the hook to setupListeners, still doing nothing. I keep the order on agreement completion, dismissAllowingStateLoss before listener?.onAgreed(), because the comment states that intent. A test should check that agreeing dismisses the dialog, and that completion dismisses it and then calls onAgreed exactly once.